Several Robolectric tests each carry their own private copy of a helper that writes a single-colour JPEG into DCIM and registers it in the media store. These include the smart-tech bot edit test, the image picker test, the image preview select test and the photo grid flow test. The copies have drifted in size, JPEG quality and colour handling, and any change to how test photos are seeded has to be made four times. I want one shared helper that takes a file name and a colour, used by all of these tests, so seeding stays consistent and is maintained in one place.

Right now BotEditActivityTest has a private addPhoto() that always writes "bot.jpg" as a 20x20 red ARGB_8888 bitmap, compressed to JPEG at quality 90. It inserts the file's absolute path as MediaStore.Images.Media.DATA through the app's content resolver. The picker tests have near-identical copies: addMedia(name) in ImagePickerTest is red, and ImagePreviewSelectTest's static addPhoto(name) is blue and uses RuntimeEnvironment. PhotoGridFlowTest already has the most general form, addPhoto(name, color), at 40x30 and quality 100. The duplication exists only because each test grew its own copy.

I'll move PhotoGridFlowTest's version into the existing PhotoEditorTests utility class as a public static addPhoto(String name, int color). That class is already the shared home for editor test setup, and I'll widen its doc comment to cover media-store seeding. Taking the parametrised version keeps the grid test unchanged and lets the others pass their colour. The other option, keeping a no-argument variant for the bot test, would just preserve the drift. In this file the call becomes addPhoto("bot.jpg", Color.RED), imported statically from com.bravonex.app.release.PhotoEditorTests. The now-unused imports go: ContentValues, Bitmap and FileOutputStream. Color, Environment, MediaStore and File are probably still used elsewhere in the test, and that needs checking before I drop anything more.

The main edge case is the change in bitmap size from 20x20 to 40x30 and in quality from 90 to 100 for the bot, picker and preview tests. Any assertion that depends on the photo's dimensions or file bytes needs a look. The guide-picker-edit-save-share flow should still pass as long as it only checks that the path is found and opened. ImagePickerTest also seeds "clip.mp4" as an image row, which is the same behaviour it had before. The existing tests are the verification: each should still pass unchanged apart from the call site.